The customer-loading actions in the new-job flow still use the old customer address property names and the old view-model navigation call. Those names no longer line up with the renamed customer model and view model, so this flow needs to build against the new names again.

Today CustomerLoadedAction reads customer.serviceAddress and customer.billingAddress and converts each with toSelectedProduct. If an address is missing, the job address is null. It then posts a CustomerLoadedState and calls viewModel.navigateToStep with jobArgs.actionRedirectionFragment. The customer model probably now exposes customerServiceAddress and customerBillingAddress, and the view model's step navigation is now jumpToFragment. So this action has to follow those names or it will stop compiling. Its siblings (CustomerDetailsAction, LoadCustomerDetailAction and the Alt variant) move the same way. The matching state classes move too, using customerStateFor, getFormattedString and dateTimeFromDuration.

This is a rename only. I keep the null-propagating conversion and post the update before navigating, just as now. I don't add fallbacks or reorder calls here. Any other callers of the old names still need a look. A test should pin down three things: a missing service or billing address gives a null job address, the update is posted before navigation, and navigation targets actionRedirectionFragment.